The style helper's method names misdescribe what they do. The factory that builds an ItemList is called a "record" builder, and the call that slides every item of a list into view is named as if it applied a style. Anyone reading the menu screens is misled about what these calls do. The helpers should carry names that match their real behaviour, and every caller should be updated so the game still builds and behaves exactly as before.

In MainMenuScreen, StyleBuilder.createRecord builds both the titleList and the loadingList. It only forwards to buildRecord, which constructs an ItemList from the rect, painter and arrow mode. After layout, the screen calls applyStyleFull(titleList, 1), but that method only calls slideItems(list, direction, true, true, 0, -1), so it is a slide animation over all items and not a style step. The helpers applyStyle and applyStyleWithData also turn out to append a row with a border, the second one plus a text item. The names are the problem; the behaviour is fine. So I'm renaming and leaving the logic alone: createRecord becomes createList, buildRecord becomes buildList, applyStyleFull becomes slideAll, and applyStyle and its siblings become addRow-style names. I'm not wrapping the old names in deprecated forwarders, because that would keep the confusing vocabulary alive.

This is a pure rename, so every call site has to move in the same step or the build fails. That covers MainMenuScreen, GameScreen, GameScreen2 and GameMenuScreen at least, and the rest of the project probably still needs a search for any leftover createRecord or applyStyle callers. The arguments stay exactly the same: the direction values 0 and 1 and the full buildList parameter list. No behaviour test is needed. A compile plus a quick check that the title and loading lists still slide in as before is enough.